On a dynamic's detail screen, after the user follows the author, the head area of the layout should show only the "followed" state. It must not show the "followed" button and the "follow" button together. We want a regression test in the post-detail job tests that pins this behaviour down. The test should sign in, open dynamic 501, follow its author, and check that the head shows the followed button and hides the follow button. Without the test, a broken follow state on this screen could ship unnoticed.

The existing PostDetailJobTest already signs in through Screens, opens detail pages with HomeNavigateHelper, waits for the page via opened and awaitText, and asserts on visible text. It has nothing that covers the follow buttons in the head of the dynamic detail layout. The risk is that following an author flips btnHeadFollowed to visible but leaves btnHeadFollow visible too, so both buttons show at once. I can't confirm from this file how the fragment toggles them, so the test needs to observe the result itself.

I'll drive the follow action through the fragment's own ClickProxy, calling dynamic.new ClickProxy().follow(). That goes through the same path a tap uses, without depending on locating and clicking a view. Asserting on text would not work, because both states may be built into the layout and only their visibility changes. So I'll look up the fragment's CommunityPostsFragmentDynamicDetail3Binding with DataBindingUtil.findBinding. I start from the btn_head_followed view, since findBinding searches up through its parents for the binding's root. I then read visibility directly from the binding's fields.

The follow result probably arrives asynchronously, so I wait with until for btnHeadFollowed to become View.VISIBLE. Only after that do I assert that btnHeadFollow is View.GONE, using assertEquals so a failure prints the actual value. Waiting first avoids a race where the old state briefly passes or fails the check. This needs new imports for View, DataBindingUtil, the binding class and assertEquals. Dynamic 501 is used because the test waits for its known text before acting.